The station entity classes now live in a single `station` package under the database entity tree, but this file still imports `StationEntity` from the old `schema.entity` location. It won't compile against the consolidated package layout. The import needs to point at the new home so the module builds again.

This file pulls in `RailDatabase` along with the station entity, and it imports `StationEntity` from `com.garvalin.dcmetro.data.db.schema.entity`. Across the data layer the entity classes are being gathered under `com.garvalin.dcmetro.data.db.entity.station`: `StationEntity`, `LineEntity`, `TrainStation`, `DefaultStationEntity` and `StationDetailEntity`. The DAO, the database class and the adapters and fragments already reference that package. The old import here is a stale path left over from the move. It probably no longer resolves, so the class fails to compile.

The fix is a single import swap. Nothing else in the file needs to change unless it calls something renamed alongside the move. Setters such as `setCode` become `setSortKey` and `setLatitude` becomes `setLat`. DAO methods like `getStation` become `getStationById`. Any such usage in this file still needs a look. There is no behaviour to test. A successful build is the check, and existing tests that exercise this activity should still pass.